The refresh-layout helpers, `rememberRefreshLayoutNestedScrollConnection` among them, call the Compose runtime and Kotlin's null checks through imports like `s0.Composer` and `bd.p_2`, with one-letter methods such as `R`, `Q` and `H`. Nobody can tell from reading what these calls do. The code also fails to line up with the real `androidx.compose.runtime` and `kotlin` APIs the project should depend on. I want these helpers, and the related Compose utilities, to use the standard library and Compose runtime names. Behaviour must stay exactly the same: the same group keys, null checks, tracing and remembered-value rules.

Today `rememberRefreshLayoutNestedScrollConnection` does the following. It null-checks `composePosition` and `refreshLayoutState` through `p_2.f`. It opens a group with `composer.R(1345608534)` and a nested one with `R(1576226389)`. It decides invalidation with `composer.Q(composePosition)` combined with the `changed` bit tests, and closes both groups with `H()`. Tracing is already done through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so only the opaque calls around it need attention. From how they are used, the mapping is clear. `p_2.f` is `Intrinsics.checkNotNullParameter`, `R` is `startReplaceGroup`, `Q` is `changed`, and `H` is `endReplaceGroup`. `ComposePosition` should come from the `widget` package. I still need to confirm that it lives there.

I'm keeping this a pure renaming and will not rewrite the function into something more idiomatic. The group keys and the bit arithmetic on `changed` and `defaults` must stay identical so that slot-table positions do not shift. That includes the `(defaults & 16)` default for `extraOption` and the `((changed & 14) ^ 6) > 4` test. The keying also stays as it is, with only `composePosition` as a key. Whether the state and other arguments should also invalidate the remembered connection is a separate question. It should be raised on its own, not folded into this change.

Balance is the edge case that matters. There are two `startReplaceGroup` calls, so there must be exactly two `endReplaceGroup` calls on every path. The trace end must stay under the same `isTraceInProgress` check as the trace start. The same mapping has to be applied consistently elsewhere. That covers `rememberRefreshLayoutState`, where `l_2` becomes `Function1`, then `ComposeViewKt`, and `AppTheme`, where `q`, `t`, `A`, `k` and friends become `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `changedInstance`. Other callers of these helpers probably need their imports updated too.

A test should pin down three things:

- Recomposing with the same `composePosition` returns the identical connection instance, and changing it yields a new one.
- Passing null for either checked parameter throws an error naming that parameter.
- Omitting `extraOption` through the defaults mask still resolves to false.